The direct line clear form still builds its dropdown placeholder and status labels ("Select", "Passed", "Failed") through the old `getWord` helper from the `extensions` package. That helper is part of a legacy utility layer the project is moving away from, alongside the old `CommonUtils` class. The form should get these labels through the standard Android string-resource lookup instead, with no dependency on the old helper left in it. Every dropdown should still open with its "Select" row, and the status choices should read exactly as before.

Right now every option list in `DirectLineClearFragment3` is seeded with a `DropDownModel("0", getWord(R.string.select))` row. That covers work centre, group code, group centre, substation, pillar type, from and to pillar, circuits, CO id, and the four BF lists. The status list gets three rows whose labels come from `getWord` for `select`, `passed` and `failed`. Both reset helpers clear their target and add the same `getWord`-backed "Select" row. The one that takes `addCoId` then appends an "Add CO Id" row when that argument is non-null. The `getWord` import from `extensions` is the only thing tying this fragment to that helper.

The need is a cleanup. The project is moving off its older utility layer. In the same pass, `ClickListener` stops calling `CommonUtils` for toasts, date pickers and network checks and uses `AppUtils` instead. `getWord` belongs to that older layer. Every use of it here passes a plain `R.string` id, so the fragment's own `getString` returns the resource text with no extra helper. I'm choosing `getString` over `requireContext().getString` or a wrapper in `AppUtils` because it is the shortest form, it is already a member of the fragment, and it resolves against the fragment's current resources. I still need to check whether `getWord` did anything beyond a plain resource lookup, such as a custom language table. If it did, the visible text could change, and that needs to be settled before I swap it.

The case I care about most is the status list. All three rows share id "0", so a pick is told apart only by its text. Any code in this fragment that compares the selected text against "Passed" or "Failed" has to produce those strings the same way the list does. If a comparison elsewhere still goes through `getWord`, or through a hard-coded literal, and the two lookups ever disagree, the status check would quietly fail. I'll search the fragment for every use of `R.string.passed`, `R.string.failed` and `R.string.select`, and for any check against the "0" id plus text, and make them all use the same lookup. The "Add CO Id" row is a literal for both id and text, so it is unaffected.

A second concern is lifecycle. `getString` on a fragment throws if the fragment is not attached to a context. The seeding calls run during view setup, where the fragment is attached. The two reset helpers, though, are probably called from dialog callbacks or network replies. If any of those can arrive after the view is gone, the new call would throw where the old helper may not have. I'll trace the callers of `resetOptions` and the `addCoId` reset to confirm they only run while the view exists.

Beyond this file, the removed import means `getWord` may now have fewer callers. Other fragments probably still use it, so I'll leave the extension in place unless a project-wide search shows this was its last caller. The wider `CommonUtils` to `AppUtils` move touches other files, but nothing in this fragment calls `CommonUtils` as far as these edits go.

A test should pin down the following. After setup, each option list holds exactly one row, with id "0" and the text of `R.string.select`. The status list holds three rows, all with id "0", with the texts for select, passed and failed in that order. `resetOptions` leaves exactly that single "Select" row. The reset with a non-null `addCoId` leaves "Select" followed by "Add CO Id". Running under a non-default locale would confirm that the labels follow the device's string resources.